Tests that drive the home screen, drawer and catalogue flows through the shared test base do not behave like a real phone. Under Robolectric the device has barely booted, so SafeClickListener silently drops taps and screens never open. Some views, such as the promise pages, respond to a finger touching them rather than to a click, and the shared steps have no way to simulate that touch. Tests also need a plain way to read the drawer menu entries and to find the fragment currently on the main screen. Without this, the new catalogue and assurance tests cannot be written reliably.

The shared base has one setup step, giveDeviceAnId, which stores an Android id in secure settings so the app can name the device to the backend. It does nothing about the clock. Robolectric's uptime starts close to zero, and SafeClickListener ignores taps in the first second after boot. So any tap a test makes early is lost, and it looks as if the screen never reacted. I want setup to describe a phone that has been on for a while. I rename the method to setUpPhone and, after setting the id, advance ShadowSystemClock by five minutes. Doing this once in the base is better than having each test idle the looper for a second, because that would be easy to forget and would hide why it is there. Other test files may still advance the clock themselves, and those calls probably need a look now.

Some views act on touch events rather than on clicks. The promise pages of the assurance pager are an example. Calling performClick on them does nothing. I add a helper that takes the current SystemClock.uptimeMillis, dispatches one ACTION_DOWN MotionEvent to the view at 0,0 and then idles. One down event is enough for views that react when the finger lands. I do not send a matching ACTION_UP, so a view that waits for the lift would still need more. I take the event time from SystemClock so it agrees with the advanced clock. Otherwise a time-based guard could still treat the touch as too early.

Several tests need to read the drawer and the container. drawerEntries reads the ExpandableListAdapter of R.id.navList and returns String.valueOf of each group, in order. It reads the adapter and not the child views, so entries outside the visible area are still counted. shown returns the fragment in R.id.container, so tests do not each repeat the FragmentManager lookup. ProfileTest calls a shown(main), and I probably need to check that it reaches this base, or has its own, before I drop its local row, linked and customer helpers.

rowTexts now separates rows with a space instead of a newline, which probably makes failure messages and substring checks read as a single line. A test should pin down three things. A tap made straight after setup reaches its listener. A touch on a promise page opens the detail screen. The drawer entries come back in adapter order.